The editor's ribbon needs actions the editor base cannot handle. It offers no way to start multiple selection or ask whether it is on. Finishing multiple selection releases the selected objects but leaves the object handler still in multi-select. Switching between edit and view modes, and adding a picture from the gallery or camera, are also missing. Ribbon buttons for these should work, and a cancelled picker should insert nothing.

Today finishMultiSelectionMode only calls releaseAllSelectedObject on the core interface. The object handler's own multi-selection flag is never cleared, so later touches probably still add objects to the selection. I am making the object handler the single owner of that state. Starting sets its flag and calls onMultiSelectionModeStarted. Finishing clears the flag and calls onMultiSelectionModeFinished. isMultiSelectionMode reads the flag back through isMultiselectionMode. I won't keep a second boolean on the editor, because two copies would drift apart. I still need to confirm that the two started/finished hooks exist in the base class, and what subclasses do in them.

The ribbon passes 0 for edit and 1 for view. My one-argument changeEditViewMode does nothing when the mode is already current. Otherwise it calls the existing two-argument overload with 0 and then adaptChangedActionbar, so an unchanged mode never redraws the action bar. The gallery and camera actions both start an activity under one request code. onActivityResult passes the result to insertMedia only when the request code matches, the result is RESULT_OK, and both the intent and its data URI are non-null. A cancelled or empty result is dropped without error. I should check how insertMedia handles the URI, and whether a camera result carries a URI at all. The replace argument should also get a look, since for now both pickers only forward to insertMedia.

Tests should cover several points. Finishing multiple selection must clear the handler flag. Starting it must set the flag. Asking for the current view mode must leave the action bar alone. A cancelled or null-data result must insert nothing.